The slide viewer's page-change listener and slideshow task still call old accessor names on the slide image activity for the favorites store, the options menu, the slide mode and the image count. The activity's accessors have been renamed, so these helpers need to match again or the project won't compile.

On every page change, SlidePageChangeListener updates currentImageId from imageIds. It then asks the favorites store whether that id is saved and sets menu item 3 to the fav or fav_hover drawable. When the slide mode equals 1, it bumps the ad counter. It reaches all of this through getFavoriteDb(), getOptionsMenu() and getSlideMode(). The activity probably exposes these now as getFavoritesDb(), getMenu() and getAutoSlideMode(). The new FavoritesDatabase offers findByImageId returning a List of FavoriteItem, so the call shape stays the same. Only the accessor names change.

I'm only renaming call sites, not adding aliases on the activity, because SlideshowTask and the Kotlin options-item closure are moving to the same names: getMenu, getAutoSlideMode, setAutoSliding, getImageUrls().length, slideRunnable and favoritesDb. I'm keeping the logic as is: same menu indexes, same mode value, same first-match comparison. The real check is a compile. After that, a quick test should show the favorite icon tracks each page and the ad counter only grows in mode 1.